The request constructors in TurtleModel use parameter names that do not match what they carry. The same puzzle identifier is called `tid` in one constructor and `aid` in others. `tid` also means something different in the quiz, check and undo requests. The string sent when submitting an answer is called `content`, though it is the form hash. Anyone wiring up a screen has to guess which number goes where, and mistakes are easy. The constructors and their doc comments should use names that say what each value is, with no change in behaviour or call signatures.

Every constructor in TurtleModel builds one request on `apiService`. It runs the request on the io scheduler, observes on the main thread, maps the result through `DataMapper` and subscribes the given subscriber. What each constructor is for comes mostly from its parameter types and their order, because several constructors share the same base shape. The view request takes `(subscriber, int tid, String monkey)`. The quiz request takes `(subscriber, int aid, int tid)`. The answer fetch takes `(subscriber, int aid, boolean f)`. The submit takes `(subscriber, String content, int aid)`. The load-next request takes `(int aid, subscriber)`, the check takes `(int aid, int oid, int tid, subscriber)`, and the undo takes `(int oid, int tid, subscriber)`.

The problem is naming only. The identifier that picks out a puzzle is `tid` for the view, `oid` for the undo, and `aid` everywhere else. In the check and undo requests, `tid` is a different value again. The undo's doc comment says it is "identified by oid and tid only", which tells a reader nothing about which puzzle it acts on. The submit's `content` is really the form hash. I want one vocabulary across the file. `puzzleid` is the puzzle. `pqid` is the quiz question id in the quiz request. `aqid` is the answer question in check and undo. `choice` is the selected option in check. `formhash` is the submitted string. Before settling these, I still need to read the `apiService` method declarations and a few call sites to confirm each positional value really is what I am naming it. I am reading that from how the values are used, not from anything the names say today.

I am keeping this to a rename of parameters and doc comments. Each constructor passes its arguments to `apiService` in exactly the same positions as before. Java overload resolution ignores parameter names, so callers compile and behave the same. A tempting alternative is to replace the overload set with named static factories or to drop the unused `monkey` and `f` markers. The code shows why the `f` marker exists: its doc comment says it keeps the answer fetch apart from the quiz request. Changing types or order would touch every caller and could quietly re-route a call to a different overload. That is a larger, riskier change than the confusion justifies. A rename fixes the readability problem without that exposure.

The doc comments carry real information, so they have to follow the new names. The submit comment warns that arguments arrive as (formhash, puzzleid) but go out as (puzzleid, formhash). The check comment states the order puzzleid, aqid, choice. The undo comment now says it is identified by puzzleid and aqid. The view comment says only puzzleid is sent. The comment on the `f` overload should refer to the (puzzleid, pqid) quiz request it is distinguished from.

The edge case to watch is overload ambiguity, which a rename cannot create, but it is worth rechecking. `(int, int, Subscriber)` for undo and `(int, Subscriber)` for load-next stay distinct by arity. `(Subscriber, int, int)` and `(Subscriber, int, boolean)` stay distinct by type. The subscriber's generic type also differs among several of them. Nothing outside this file should need to change. Callers may use their own confusing local names, which could be tidied later but is not required.

A useful test would swap in a fake `apiService` that records the arguments each method receives. Then build each constructor with distinct sentinel values and assert that each value reaches the expected position. That pins down the one thing this rename must not change, especially the swapped order in the submit constructor and the three-argument check.